The tax report export step in the tax task guide loads tax data grouped with its source data and then locks each exported record. The rollback-lock task already does the same loading and the reverse status update. Each task carries its own copy of this logic: the filter building, the grouping, the save of `itc_taxdata`, and the marking of source rows. The copies can drift apart, so that export and rollback lock or unlock records differently. Both tasks should share one definition of how groups are built and how lock status is written. Their observable behaviour should stay the same.

Today `TaxReportExportTask.queryData` builds filters with `packageBasicFiltersForData`, restricts them to the given ids, and loads tax data. For each record it takes `srcDataOf(id)`, puts the tax data at index 0 and wraps the result in a `TaxDataSrcGroup`. `handleData` writes each line and then sets `bizstatus` to LOCK and `lockoprecord` to the task record. It saves through an `itc_taxdata` helper and calls `markSrcData` on the rows after index 0 with LOCK and "2". `TaskGuideRollbackLockTask` has a nearly identical query. Its unlock path does the mirror image: REFER, "1" and a null record. These are two hand-maintained copies of one idea.

I plan to make the rollback-lock task the owner of two static helpers. One builds the groups from a task entity and ids. The other takes a group, a status, a source status string and a record, then sets, saves and marks. Export and rollback both call them. I don't want to put this on `AbstractTaxTaskGuideTask`, because that base is generic and also serves `TaxCalUnit`-based tasks, where a tax-data group makes no sense. Package-level statics only work if the export task lives in the same package as the rollback task. It already refers to `TaskGuideRawDataReferTask` by simple name, which suggests it does, but I should confirm.

There is one subtle difference between the copies. Rollback wraps `srcDataOf` in a new `ArrayList` before inserting at 0, while export inserts straight into the returned list. The unified helper will insert directly. Export already relies on that list being mutable, but I should check that `srcDataOf` always returns a fresh, modifiable list. The helper copies the sublist before handing it to `markSrcData`, as both copies effectively did. It skips marking when a group has only the tax data. After this, export no longer needs its `QFilter` or `HRBaseServiceHelper` imports.

Tests should pin down the following. Export leaves tax data in LOCK with `lockoprecord` set to the task record, and its source rows marked with "2". Rollback lock returns the data to REFER with a null `lockoprecord` and source rows marked with "1". A group with no source data saves only the tax data. Each group keeps the tax data first.